Clean up small code-quality warnings in the voice note playback code. The `isRecording` property is mis-indented. The playback setup assigns the new MediaPlayer to `player` twice: once inside `also` and again through a local `mp`. The redundancy is noise and invites confusion about where the player is stored. Behaviour must not change.

The playback path creates a MediaPlayer and stores it in `player` inside `also`, before `prepare()`. The comment explains why: if preparation throws, `stopPlayback` can still release it. The result of `apply` is also bound to a local `mp`, and after `start()` that local is assigned to `player` again. That second write is redundant because `player` already holds the same instance. Separately, `isRecording` carries extra indentation compared with its neighbouring members.

I'll drop the `mp` binding and the trailing `player = mp`, and keep the early `also` assignment so the release-on-failure behaviour stays intact. I won't move the assignment to after `start()`, because then a failed `prepare` would leak the player. `playingId` is still set only on success. The same sweep also trims redundant qualified names and a stray call elsewhere. A check should confirm that a failing `setDataSource` or `prepare` still leaves the player releasable by `stopPlayback`.